Screens throughout the app log their error paths through a logging class with the odd numbered name Logger4. The name is unclear and out of step with the rest of the codebase. Every call site should use a plainly named Logger, and logging behaviour should stay the same.

In MomentNotificationActivity, the handler branch that receives a String in msg.obj shows it through stateHelper.showMessage and then calls Logger4.error with the tag "MomentNotificationActivity" and the message. Other screens follow the same pattern. AimActivity, InviteActivity and HashTagActivity call error, UserListActivity and MomentDetailActivity call log, and HomeActivity calls debug. The fix is a rename, so in this file I only swap the import and the one call site to Logger. I keep the error level and the message text exactly as they are.

Nothing should change at runtime. That holds only if Logger provides the same static error, log and debug methods that Logger4 had, and I still need to confirm this. I also need to check that no file still imports Logger4. A compile of the whole project is the real test. It should show that every call resolves and that each screen logs with its current tag and level.